In SystemServiceActivity, the second parameter of the private copy helper is called "content", but it only sets the toast text and never goes to the clipboard. The name reads as if it were clipboard content and invites misuse. The parameter should be renamed so its role as the confirmation message is obvious.

Right now copy(value, content) builds a ClipData from value, sets it as the ClipboardManager's primaryClip, and then shows a short Toast with content. The doc comment has to spell out that content is only toast text, and that need is the real signal the name is wrong. "content" next to "value" suggests either one could be what gets copied. I'll rename it to tip, which says what it is, and update the KDoc and the Toast.makeText call to match. Behaviour doesn't change.

The parameter isn't renamed at call sites, since they pass it by position. Still, any call in this class that uses named arguments with content = would break, so I'll search for that before finishing. There's nothing new to test beyond the existing behaviour: the clipboard gets value and the toast shows the second argument.